The mode adapters for display, sort and filter, along with several other UI classes, refer to resources through `com.elnovel.AppResources` instead of the standard generated `com.elnovel.R` class. This wrapper is nonstandard, and it splits resource access in the app between two conventions. All drawable, string, layout, attr, color and id lookups in these classes should go through `R`. Rendering must not change: the same icons, labels, layouts, theme backgrounds and text colors appear in the same places. That keeps the code consistent and makes it easier to maintain with standard Android tooling.

Today DisplayMode builds its GRID, LIST and COVERVIEW constants from `AppResources.drawable` and `AppResources.string` IDs. Its adapter inflates `AppResources.layout.list_item_simple` and casts the root to CXTextView. Before HONEYCOMB, when the parent is a ListView, it sets the parent's background from the `defaultBackground` theme attribute, colors the text `white` and sets the label. In every other case it uses `sort_direction_color`. All of these IDs come from `AppResources`. The need is to take them from `R` so resource access follows one convention across the UI code.

This is a mechanical swap. I change the import to `com.elnovel.R` and replace each `AppResources.` prefix with `R.`, keeping the same resource names. I am not changing the theme-versus-color branching or the cast. Those behaviours, including the CXTextView cast that depends on the layout's root, stay exactly as they are. I don't hand-edit the numeric IDs because `R` is generated. What does need checking is that every name used here, such as `ic_menu_light_coverview`, `my_books_display_mode_grid` and `defaultBackground`, actually exists in `R`. If any name came only from the wrapper, probably the compile would catch it.

The same substitution has to happen in FilterMode, SortMode, MixedSelectionListView, SectionAdapter and CartItemsAdapter, plus any other remaining users of `AppResources`. Once nothing references it, the wrapper itself probably needs a look to see whether it can go. A good check is that the project builds with no `AppResources` imports left in these files. A test should inflate each mode adapter's view and confirm the label, the icon and the color choice under both branches of the SDK/ListView condition.